The guide screen's callback class does not compile: its constructor sets fields before calling the superclass constructor. It also builds on base types and helpers with unclear names instead of the standard Kotlin function types, so callers expecting a plain no-argument function cannot use it. It should compile and plug in as an ordinary Kotlin function, with behaviour unchanged.

Today `GuideLambda` extends `jb.k_2` and implements `ib.a_2`, with `@Override` on `i()`. Its constructor assigns `kind` and `activity` and only then calls `super(0)`, which Java rejects. Kind 0 takes the first entry of `activity.guideItems` through `za.s_2.N0`. When that entry exists it passes the entry's `action` to the static `GuideActivity.handleAction`. It then returns `ya.o_2.a`. Any other kind builds a fresh `oa.g_2(context, 30)` from `getMContext()`. I'll base the class on `kotlin.jvm.internal.Lambda` and `Function0`, move `super(0)` to the top, and use `CollectionsKt.firstOrNull`, `Unit.INSTANCE` and `widget.NativeAdContainer`. The sibling classes `GuideContent`, `ConnectOutcomeAction` and `MainActivityAction` move to `kotlin.jvm.internal.Lambda` too, with `GuideContent` implementing `Function2` and the other two `Function0`.

`Function0` requires `invoke()`, so the override goes there. I'd rather have `invoke()` delegate to `i()` than rename `i()`, because other code probably still calls `i()` directly. The navigation call moves to `activity.navigateTo(item.action)`. I still need to confirm that `GuideActivity` has that instance method and that it matches `handleAction`. Both edge cases stay as they are: an empty list skips navigation and still returns unit, and each non-zero call returns a new container. A test should cover all three paths, checking that two non-zero calls give distinct `NativeAdContainer` instances and that kind 0 navigates with the first item's action.